The font helpers class in app.signup has opaque names: the class is G5, with methods b (builds a Font from a resource id) and a (renders a clickable labelled field). Callers can't tell what they do. Give the class and both methods names that say what they do, keeping behaviour unchanged.

G5 holds two unrelated-looking statics. b(int resId) just wraps the id in a z1.A_2 font. a(state, text, onClick, composer, changed) shows a clickable text label. On recomposition, it registers a restart that goes back through DispatchFunction2 with kind 4. Here, case 4 calls G5.a with the stored first, third and second values plus the composer and A0.d_2.W(7). ComposableContent calls G5.b when building a single-font custom family from fontResId. With names this short, every call site has to be looked up. I'm renaming the class to Fonts, b to font and a to field. Signatures and bodies stay the same.

The class name changes, so the source file moves too. Both importers need their imports and calls updated: DispatchFunction2 case 4 and ComposableContent's font-family branch. The argument order in case 4 stays (first, third, second), since the method's parameter order is unchanged. Other references to G5 may exist, so a project-wide search is still needed. A compile plus a check that kind 4 still restarts the field is enough to pin it down.